Several places still launch lifecycle-scoped coroutines through an odd project-local wrapper called with opaque arguments. The refresh action in the route summary should launch its coroutine the standard kotlinx way. This keeps launch behaviour clear and consistent with the other call sites.

Right now RouteSummaryRefreshAction.invoke calls CoroutineLauncher.launch on the owner's lifecycle scope. It passes null, 0, the WalkGradientLegendCoroutine, and 3. What those numbers mean is unclear. They look like a default-arguments mask, so the call probably means "default context, default start". Nothing at the call site says that, though. Other handlers in the project are being moved off the same kind of wrapper, for example RoutePoiTypeHandler, PoiCardViewLambda and CyveNiaService. This one should match them.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(owner). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I'm not keeping the wrapper with named constants, because the kotlinx API already says what's meant. The scope stays the owner's lifecycle scope, so cancelling it when the owner is destroyed should still work as the class comment describes. I'll swap the CoroutineLauncher import for the kotlinx and EmptyCoroutineContext imports, and invoke still returns Unit.INSTANCE. A test should check that invoke starts the coroutine right away and that it is cancelled when the lifecycle is destroyed.